The player list's search and stats display misbehave. Search only matches against whatever is currently on screen, so narrowing a query and then widening it cannot bring players back. A query with no matches leaves the old list showing instead of an empty one. Removing a player while a filter is active leaves that player in the full list, so they reappear when the search is cleared. When rows are recycled, stats from a previous player or a late network reply can show on the wrong row. All of these should behave correctly.

Right now `performFiltering` loops over `players`, which is the list currently displayed, not `allPlayers`. Once a filter has narrowed `players`, any later query can only match inside that subset, so typing "Ab" and then backspacing to "A" never brings back the other "A" names. The comment above it even says it matches against the list currently shown. I'll filter against `allPlayers`. Empty queries already return `allPlayers`, so that case stays as it is. In `publishResults` the guard `results.count != 0` skips the assignment when nothing matches, so the stale list stays up. I'll check `results.values != null` instead, so an empty result list gets shown as empty.

Since `players` and `allPlayers` can now be separate lists, the remove routine has to update both. It already deletes by id from `players`. When `allPlayers` is a different instance, I'll also remove the matching id from it. Otherwise a removed player comes back once the filter clears. When the two references are the same list, a second pass would do nothing, because the element is already gone, so the identity check just skips that wasted work.

For stats, `loadPlayerStats` writes into a holder that may be rebound to another position before the API callback fires. I'll clear the runs, matches and wickets text views at the start so old values don't linger. In `onSuccess` I'll compare `holder.getAdapterPosition()` with `positionId`, and if they differ I'll stop. Before returning I still need to re-enable `mainContent` and hide `progressView`, or the row stays stuck in a loading state. The failure path probably needs the same check, and I still have to look at it.

Tests should cover three things. Narrowing and then widening a query restores the right matches. A query with no matches yields an empty list. A player removed during a filter stays gone after the filter is cleared.